WiSeGroup exposes its group type and name through the unclear accessors getType2/setType2 and getName2/setName2. That makes call sites such as the cloud status sync hard to read. Rename these so the intent is obvious wherever groups are sent, stored or displayed, with no change in behaviour.

In CloudStatusManager, sendGroupState reads group.getType2() twice. One read fills the "groupType" field of the status JSON. The other sets the operationType that is passed when the group is stored. A comment in the device path also points to "type2" as the value sendGroupState uses in that fourth argument. The JSON key already says groupType, so the field should be called groupType too. I'm renaming the WiSeGroup field and its accessors to groupType and groupName instead of adding aliases beside the old names. Aliases would leave two names for the same thing.

This is purely mechanical. The values and JSON keys stay the same, and so do the Parcel read order and the getGroupByKey argument order. Every caller has to move along with the rename: RemoteOperationsInteractor, ImageStore, DefaultGroupCreator, ScheduleSceneAdapter and the tests. I'll probably also need to check the Parcel write side and any reflection or serialization that depends on field names. Tests should pin down that the group type and name still round-trip. For example, a newly created space should report type 2 and a group type 0.